Saving a game while some bullets are already spent produces a save that does not load correctly. The number of records the loader is told to expect does not match what is written, so loading misreads the stream. Saves must round-trip whatever the bullets' state.

Right now `save` writes a stored count, probably `bullets.size()`, inside the try block. It then loops over `bullets` but calls `writeState` only when `bossEnemy.active` is true. `load` reads exactly the stored count of records. So whenever an entry is inactive, the loader reads past the end of this list into whatever follows in the stream. That corrupts the rest of the save. The existing comment already states that the count must match the records written, and this code breaks that rule.

One option is to count only the active entries before writing the count. I prefer to write every entry, spent ones included. That keeps the count and the records trivially in step. It also keeps list positions stable, and it assumes `writeState` carries the `active` flag so spent entries come back spent; I still need to check that. I'll reword the comment to say so.

Separately, the case 1 update path passes `world.bullets.bullets` to `checkEnemies`. That field is being renamed to `items` in another file, so this reference has to follow, and other callers probably need a look too. A test should save a list that mixes active and inactive bullets, then load it. It should check that the count matches and that data written after the list still reads back correctly.